The push-history, auto-push list and auto-push opt-out requests in the data manager go to a fixed push-service address that is written into the code. This ignores the app's configured server. Other push calls also carry their own fixed addresses. These requests need to reach the push API of whatever server the app is built against, so that each deployment talks to its own backend.

In DataManager, three methods build their push-API URLs from literal strings. The history fetch starts from a fixed ".../pushapi/history/" base and then adds query parameters through Uri.parse. The listAutoPush and optedOutAutoPush GETs also use literal URLs. All three already send PushAPIUtils.getAuthHeaders(). PushAPIUtils itself defines PUSH_API_BASE_URL as GBApplication.getAppBaseUrl() + "/pushapi/", but the constant is package-private, and that is probably why callers copied the host inline. The cause is duplication, not a logic fault.

I'll make PUSH_API_BASE_URL public and build each endpoint by appending "history/", "listAutoPush/" and "optedOutAutoPush/" to it. Since the base already ends in a slash, the result keeps the same single-slash form as the literals. I'd rather reuse the constant than call getAppBaseUrl() at each site, because that keeps the "/pushapi/" segment in one place. ProfilePushSettingsFragment's subscribeAutoPush call also has a fixed host and needs the same treatment. Other push URLs in the codebase still need a look. One edge case: the constant is static final, so it captures getAppBaseUrl() when the class loads. That is fine as long as the base URL is set before that point. A test should check that each endpoint resolves under the configured base URL with no double slash.